Calling identifyWithJson with a user id and no properties JSON does nothing: no identify request is sent. Identifying a user without properties should work like identifying one with them, and a later identify without properties should not be mistaken for changed user data.

Today identifyWithJson passes the properties string straight into JSONObject. For a null string that constructor probably throws. The catch block swallows the exception, so identifyWithProperties never runs and the user id is silently dropped. I will build the JSONObject only when a string is present and pass null otherwise, since identifyWithProperties already accepts nullable properties. The other option, catching null and substituting an empty object, would invent properties the caller never gave.

Once null reaches identifyWithProperties, the next problem shows. It stores properties.toString(), which for a null reference is the literal text "null". hasUserDataChanged then compares the next call's properties against that stored text. Probably it cannot match a null argument, so repeated identifies without properties would look like changes. I will store null itself. That means Prefs.setLastProperties has to take a nullable String, and I still need to check that put accepts null.

The test should call identifyWithJson("user-2", null) after an earlier identify that had properties. It should assert that an identify request goes out with uid "user-2".